When adding an account, the school search only looks in the one school directory set by the system property respect.directory. It finds nothing when that property is unset. In developer mode there is no way to add another directory from inside the app and have its schools show up. I want developers to be able to save a directory's link under Other options. A link that is not a directory should show an error. A valid one should show its schools, and from then on the account-adding search should find schools in every saved directory too.

Today SchoolService takes only an HttpClient supplier. searchDirectory reads System.getProperty("respect.directory") and returns an empty list when the property is missing. Otherwise it queries that one server's api/directory with the encoded text and throws on a non-success status. Nothing in the app can supply another directory. The directory editor (BraveZoEditViewModel's Save) therefore has nowhere to register a link, and nothing to check it against.

I'll give SchoolService a second constructor parameter, a supplier of directory URLs, defaulting to an empty list so existing callers keep working. The public searchDirectory will combine the property's directory, if set, with the supplied ones. It will call distinct so a directory added twice, or matching the property, is not queried twice, then flatMap the per-directory search. The old body becomes a private overload taking the directory URL and the text. For the editor I'll add fetchDirectory(url), which lists all schools by searching with an empty query and wraps any exception in a Result failure. An error status, or an unreachable or non-directory link, then becomes a failure the editor can turn into its error message, rather than a crash.

SchoolApiProvider will hold the added directories in a public CopyOnWriteArrayList and pass a supplier of it to the service. I'm choosing a concurrent list because the editor adds to it from a coroutine while searches may be reading it. The editor will add a URL only if it isn't already present. One thing to keep in mind: if any single directory fails during a search, the whole search still throws. A test should drive developer mode and try a bad link, expecting the error. It should then save the server's own URL, see its school listed, go back, and check that typing part of the name in add-account finds that school.